Our Hilt fragment base classes each implement their own custom holder interface for exposing the generated component. Other fragments implement a different one. Fragments should expose their component through Hilt's own component-manager contract instead, so Hilt's tooling and entry-point lookups treat them uniformly.

HiltFragmentBase extends ConfirmDialogFragment and implements app.hilt.GeneratedComponentManagerHolder. It keeps a volatile FragmentComponentManager and a wrapped componentContext for handing out its component. Sibling classes use other local interfaces, such as hilt.ComponentProvider in MenuFragment and AboutAppFragment. These local interfaces duplicate dagger.hilt.internal.GeneratedComponentManager, so the same idea lives under several names. Code that checks for Hilt's interface probably does not recognise these fragments. I am switching this class to implement GeneratedComponentManager<Object> directly. That matches the other fragments. It is better than keeping the holder and making it extend Hilt's interface, which would leave an extra layer.

The existing generatedComponent() method should already satisfy the new contract. I still need to check for an @Override comment naming the old interface and for any remaining imports or implementors of GeneratedComponentManagerHolder. Once none are left, the interface can go. A test should confirm that the fragment is an instance of GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.